System albums such as Camera, Screenshots and Videos show the stored name in the album list and album pages instead of a name in the user's language. Users who switch languages see untranslated titles. These albums should display their localized names. Albums that users created keep their own names.

The helper today answers questions like the favorites album name through queryAlbumForPinned, but nothing maps a system album to its localized title. Callers get whatever name is stored, so the camera and screenshots albums, and the videos album, show a fixed string rather than one from resources. I want one static lookup that takes the server id, the album id and the current name. The camera and screenshots albums are recognised by server id through Album.isCameraAlbum and Album.isScreenshotsAlbum. The videos album is recognised by its album id through Album.isVideoAlbum, since it is virtual and probably has no server id. Each of these returns the matching string from resources through the application context. Any other album gets null, so the caller keeps its own name.

I am not substituting the name inside the helper. Returning null leaves the caller to choose the fallback. The albumName parameter is currently unused, but I keep it for a later fallback. Callers still need a look; probably the album detail title and the album lists should use this lookup before showing a stored name. A test should pin down that each of the three ids yields its resource string, and that an ordinary album yields null.